The compiler interfaces have changed. IRuntimeConfigurationGenerator now lives in a generators subpackage. Frontend creation no longer takes a code generator factory. Backend compilation is now driven by a backend type chosen per device and channel, not by a device plus release cycle. The channel A/B frontend and backend controllers still use the old signatures and no longer build. They need to compile against the new API with unchanged behaviour.

In the channel B frontend controller, the frontend comes from iFrontendFactory.createFrontend(CompilerID.COMP2, CCodeGeneratorFactory.getFactory()). The controller also imports IRuntimeConfigurationGenerator from the old interfaces package. Both are out of step with the reworked compiler API. The import has to point at the generators subpackage. The frontend has to be created with just the compiler ID. Channel A already passes null as the second argument, so dropping it there is simple. For channel B, dropping CCodeGeneratorFactory means the factory probably picks the C code generator itself now. I should check that COMP2 still gets C code generation, and check whether the CCodeGeneratorFactory import becomes unused.

The same refactoring reaches the back-end controllers. Their compile calls switch from (device, release cycle, suffix, outputs) to CpcrUtils.getBackendType(device, channel) plus suffix and outputs. I should check how that mapping replaces the release cycle, since the old build calls read it from the device, the online-change calls passed it in as a parameter, and the new compile calls no longer take it. A test should show that both channels still compile and still produce the same backend output for a known device.